Null-check calls in this view model, and in several other classes, go through helper methods on ComposeScreensKt, a UI screens class in the cart package. A view model that has nothing to do with cart screens ends up depending on that class just to validate its constructor arguments and a lowercased string. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same parameter names and expression messages, so the view model no longer depends on that UI class.

Right now the FlexFAQViewModel constructor checks errorReporter under the name "exceptionLogger" and checks appSettingsManager by calling ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. The lowercased displayName is checked with ComposeScreensKt.checkNotNullExpressionValue, using the message "this as java.lang.String).toLowerCase(Locale.ROOT)". This is the only reason the view model imports a class from app.cart2, and ComposeScreensKt is probably mostly unrelated composable code.

Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the same job, and the Kotlin runtime is already on the classpath. They take the value first and the message second, so I have to flip the argument order carefully. The strings stay exactly the same, including the odd "exceptionLogger" name for the errorReporter parameter and the unbalanced parenthesis in the expression message. I could write a local helper instead, but that would just recreate the same indirection. Once these checks move, the import of ComposeScreensKt is no longer needed here, so I replace it with kotlin.jvm.internal.Intrinsics.

The same helpers are used in other classes as well: the Instacart details view model, the filter screen content, and the screens utilities. There, equalsNullable becomes Intrinsics.areEqual, and checkExpressionNotNull and checkNotNullWithMessage become checkNotNullExpressionValue. The filter screen content and the screens utilities keep that import, but the Instacart details view model replaces it with Intrinsics. A test should pin down three things. Passing null for errorReporter or appSettingsManager should still throw, and the message should name "exceptionLogger" or "appSettingsManager". A valid display name should still be lowercased with Locale.ROOT, so answer 3 gets "benefits" from "Benefits". The FAQ list should still be built with all 13 entries.